When a bus line search comes back with an error other than "not found", the app skips the "抱歉，未找到结果" toast and goes on to try drawing the route on the map as if it had succeeded. Any failed search should show the failure toast, and only a successful result should be drawn.

In `BusLineResultListener` the check only catches a null result or `SearchResult.ERRORNO.RESULT_NOT_FOUND`. Every other error code falls into the else branch, which sets `view.busLineOverlay` as the marker click listener on `view.baiduMap` and goes on to draw. A network failure or a bad-argument error therefore gets treated as a valid bus line, which probably means an empty or broken overlay and no feedback for the user. The fix is to flip the test: toast unless `result.error` equals `NO_ERROR`. That is a whitelist of the one good state, so I don't have to list every failure code. The null check stays first, which keeps the dereference of `result.error` safe.

The overlay is still created before the check, which is fine. The comment above the condition has to be reworded to match the new rule. A test should feed in a result with an error other than `RESULT_NOT_FOUND` and check that the toast appears and the marker listener is not set. It should also confirm that a `NO_ERROR` result still reaches the drawing branch.